The list view of a Library's lib elements returns the wrong previous element. `set` returns an object that shows the new content after the overwrite. `remove` hands back a reference tied to the removed store entry. Both should return the element's previous content, as the java.util.List contract requires.

Right now both `remove` and `set` in the inner list on `LibraryImpl` take the live object from `getLibElementArray(i)` and return it. For `set`, the existing comment says it outright: `setLibElementArray` overwrites the stored element in place, so the returned `old` then holds the new content. That breaks the List contract, and callers who keep the previous value get it wrong. `remove` has a similar problem. The returned object is the very node that `removeLibElement` then detaches, so what it still contains afterwards is uncertain at best.

The fix is to take a `copy()` of the element before changing anything and return that, cast back to `LibElement`. I keep the fetch first so a bad index still throws before anything is modified. I also rewrite the `set` comment to describe the copy. The other generated list wrappers in the project probably share this pattern and need the same look. Tests should check that `set` returns the old content and that `remove` returns an element whose content matches what was removed.